The level and texture loading class has become hard to read and easy to break. Some locals have meaningless names like uuuu and dddd. Some names shadow things they shouldn't: a parameter called R and a local called res. The image-combining helper names its streams after glass tiles even though it is generic. The border code compares tiles against bare literals such as "5", "k" and "q", and collision modes are passed as a bare 0. I want this code cleaned up so the intent is obvious, with identical runtime behaviour, textures, borders and timings.

Right now the class loads sky textures into locals named uuuu and dddd, and only the later addText calls reveal they are the "skyu" and "skyd" images. The commonAddText overloads take the resource id as a parameter named R, which shadows the Android R class inside those methods. makeColObjs_aux builds its collision object in a local named res, which hides the res field that commonAddText uses for openRawResource. None of these are bugs yet. They are traps: a future edit that reaches for R.raw or the resources field inside those methods gets something else. I'll rename them to skyu_text, skyd_text, resId and colObj. Nothing else changes in those methods.

The biggest readability problem is in getLodo and the border texture selection further down. Both compare the current tile against vidro1..vidro4 by named constant, then drop to literals "5", "k", "l", "2" and "q" for the fire, plane2 and plane3 cases. The class probably already defines danger, fogo_alto1, fogo_alto2, plano2 and plano3 with exactly those strings. I need to check each value before swapping, because a mismatch would silently change which border variant or api_index a tile gets. In getLodo I'll also rename curContent to curTile, since it holds a tile code.

The getBigObjs, getBigObjsList and getBigObjsSinglePass calls pass 0 as the collision mode. Replacing that with Object3D.COLLISION_CHECK_NONE makes the intent readable. I still need to confirm that the constant's value is 0 in the engine version we link against, so the merged LOD, sprite and anim objects keep their current collision setup. A new local constant would only duplicate the engine's, so I'll use the engine's name directly.

A few smaller items round this out. combineImages is generic, so its vidroN_stream parameters become stream1..stream6. In getNumberPolys the local tempObj becomes numPolys. The tunnel-wall loop keeps a variable k that is just a copy of continua, so I'll index with continua directly and drop k. That is only sound if k is not read after the loop; the loop body appears to be its only use, but I'll verify. The cast to float inside best_fixed_dt_ms and worst_fixed_dt_ms is redundant. Whether the division is integer or floating point, truncating to long gives 23 and 38 as the comment says, and going through float cannot move a value of about 23.8 or 38.5 across an integer boundary. I'll drop it and keep the comment.

I'm not changing any control flow, texture names, file paths or the order of loading. The null handling in getNumberPolys stays as it is, including the documented NullPointerException for unregistered names. Since nothing outside this class changes, no callers need updating.

For verification, the first thing is that it compiles and that every renamed identifier is gone. Beyond that, a test should pin down that best_fixed_dt_ms is 23 and worst_fixed_dt_ms is 38. It should also confirm that each tile code (the glass tiles, danger, both high-fire tiles, plano2 and plano3) still maps to the same border texture name and the same api_index pair in getLodo. Loading a level with tunnels and comparing merged object counts and polygon totals before and after would catch any slip in the tunnel loop or the collision-mode constant.